In HomeActivity, the banner header's size variables have swapped names. The variable called h holds the screen width, and the one called w holds half of it. The banner still comes out right, but the names mislead anyone reading or changing the sizing. They should match their meaning, with no change to the layout.

Right now the header setup reads AppNavigator.widthPixels into a variable named h, and widthPixels/2 into one named w. It then builds LinearLayout.LayoutParams(h, w). That constructor takes width first and height second, so the banner really is full screen width and half as tall. The nearby comments say the same thing. Only the names are wrong, so the next person who reads "h" as height could easily "fix" the call the wrong way and break the banner.

My plan is to swap the names, not the values. The full width becomes w, the half width becomes h, and the constructor call becomes (w, h), which reads naturally. I considered leaving the names and only adding a comment, but renaming is clearer and costs nothing. There are no edge cases, because the arguments passed to headRow.setLayoutParams stay the same. A check should confirm that headRow still gets width equal to widthPixels and height equal to widthPixels/2. For example, a 720-pixel-wide screen should still give a 360-pixel-high banner.